The theme selection popup for creators drives its pull-to-refresh layout through methods with short, unclear names such as u, N, v, V, n and j0. Nobody reading the popup can tell which call ends a refresh, which ends a load-more, which marks the list as finished, and which clears that mark. The lowercase v and uppercase V are especially easy to confuse. The popup should keep its behaviour exactly: refresh, paging, and the end-of-list footer. Every interaction with the refresh layout should read as what it does, consistent with the other creator screens that use the same layout.

Today the popup registers a refresh listener through u, which calls reloadThemes. It registers a load-more listener through N. If no load is in flight, that listener advances page and calls fetchThemes; otherwise it calls V, so the footer does not stay stuck spinning. reloadThemes clears isLoading, calls n and fetches. On success, the callback calls v. It then calls j0 when the page is shorter than PAGE_LIMIT, and V otherwise. On error, it returns early if targetPage no longer matches page, calls both v and V, and rolls back the page when targetPage is above 1. The logic is fine. The problem is that these names say nothing, so each call has to be mapped by meaning.

The mapping is: u is setOnRefreshListener, N is setOnLoadMoreListener, v is finishRefresh, V is finishLoadMore, n is resetNoMoreData, and j0 is finishLoadMoreWithNoMoreData. The v/V pair is the trap. Swapping them would leave the header spinning after a first-page load, or the footer spinning after a skipped load-more. I considered wrapping these calls in small helpers on the popup. The sibling screens, the icon resource popup and the recycle-bin and shared-to-me view models, call the descriptive layout methods directly, so I do the same to keep one style. The isLoading guard, the page rollback and the targetPage check stay untouched.

The edge cases are the ones the names hide. The reset on reload has to stay, or a previous "no more data" state would block load-more after a refresh. The skipped load-more has to still close the footer. I still need to check for any remaining short-name calls on layoutRefresh elsewhere in the project. A test should pin down four things. First, refresh finishes on both success and error. Second, a page shorter than PAGE_LIMIT ends load-more with no more data, while a full page only finishes load-more. Third, a load-more during an in-flight request finishes the footer without advancing page. Fourth, a failed later page restores page.